Platform init does not fetch anything today. The platform is counted as ready once the game has set its app id. The game's verification flags and its cross-promotion data never come from the platform's server, so the pages that depend on them only work when something writes those values in by hand. Init should ask the platform's server for the game's settings, keep what it returns, and report success (5001) or failure (5002) to the game. The start-download page's tests should reach their cross-data states through the game's real init, not by writing the data in directly.

At present the start-download activity test resets two pieces of process-wide state in setUp. It pushes ClickGuard's lastClick back to -1000 and clears the platform's cross data with AppInfoManager.setCrossData(null). The test that checks the normal-download button then plants a bare new CrossData() to get the "cross data present" case. That works only because nothing in init ever sets cross data. Once DKPlatform.init asks the platform's server and keeps whatever cross data the answer carries, or null when it has none, planting the object by hand no longer matches how a game reaches that state. It could also hide a mismatch between what init stores and what the page reads.

So this test should drive the real path. I will add a small initPlatform(crossData) helper. It points SDK_APPID at its own id, "30003", so it stays apart from the ids the verify and platform tests use. It starts the stub platform server, tells it the game's settings (all verify flags 0, not single, cross data on or off), calls DKPlatform.getInstance().init with a throwaway activity and a no-op callback, and then waits. setUp calls it with false, which replaces the manual clear, because an answer without cross data leaves null behind. The normal-download test calls it with true. The ClickGuard reset stays as it is, and the setUp comment changes to name only the tap guard. I could keep setCrossData as a test-only shortcut, but then the page's tests would not cover what init actually does.

Init does its request on a background thread named "DKPlatform" and posts the result to the main looper. Calling init and reading state straight away would therefore race. I will use DKPlatformTest.awaitInit, which joins that thread and then idles the main looper, so the cross data is in place before any activity opens. DKPlatform is a singleton and init runs again in every test, so repeated init has to keep replacing the stored cross data rather than adding to it. The DKPlatformTest case covers that by initialising three times, with two different app ids. The verify activity test needs the same move from writing preferences directly to going through init.

The existing assertions should still hold unchanged. Without cross data the normal-download button stays GONE for any flag. With cross data from the server it shows only when the game's flag is 1.